The end-to-end test for the non-camera device kinds on the home list covers chimes and the NVR, but it never exercises a jingle. A jingle is a type 12 device that reports over the IoT channel. Nothing checks that its row opens its screen, that the screen shows it online as the IoT channel reports, or that switching its sleep plan off actually reaches the device. These paths depend on the cloud and the IoT platform working together, so they can break without anyone noticing. The test should cover them the same way it covers the other kinds.

Today the test signs a user in through the splash screen and opens MainActivity. It takes the HomeDeviceFragment from the HomeFragment and taps rows by device id. A chime row leads to the chime screen and then its settings, where an empty name is refused and a new name ("Hallway chime") is stored in the cloud. The NVR row opens NvrMainActivity, and its add entry opens NvrSearchDeviceActivity. The fake cloud is seeded through DeviceCalls.addDevice, with extra fields such as devTypeID and capability added to the returned JSON object. No jingle is seeded, so the jingle route and its IoT-backed state are untested.

I'll add a jingle to the fake cloud the same way the NVR is added: an "ipc" device, id "j1", named "Porch jingle", serial "JNG000001". It gets devTypeID 12 and iotType 3. Its state lives in an "iot" object with property "828" set to 1 for the plan switch. Property "827" holds a JSON string of a plan list with one entry: enabled, 22:00 to 06:00, repeat [1]. This stores the state as the IoT platform would report it, and it lets the test read the device back after the toggle instead of trusting the UI alone. The fake cloud probably needs to serve these IoT properties and accept writes to them. That lives in other files and still needs checking there, together with how the app fetches its platform config.

The harder part is timing. The online indicator and the plan state come from the IoT channel, and that channel only reports once the app has its platform config. If I tap the jingle row right after the home page loads, ll_state_on may not be visible yet. So I wait right after fetching the page: I loop up to 300 times, calling idle(1), until page.roomDevicesAdapter.statusMap is no longer empty. Polling a state the app already keeps is better than a large fixed idle. A fixed wait would either slow every run or still be too short when the config comes late. The loop has a hard bound, so a broken channel shows up as the later assertions failing, not as a hang.

Then I tap "j1" and build JingleMainActivity from nextScreen(application), the same helper the other screens use. After idle(20) I assert that R.id.ll_state_on is VISIBLE, which is the "online as the channel reports it" part. I take switch_btn_schedules as a CompoundButton, so I don't have to depend on its exact widget class, and assert that it is checked, matching "828" = 1. After performClick and another idle I check two things: the latest toast is R.string.toast_set_success, and the cloud's device "j1" now holds 0 for iot "828". The toast alone would only show that the app thinks the write worked. The stored value shows the write reached the device.

I place the jingle step after the chime rename and before the NVR, so the existing steps run in the same order and state as before. The only new shared change is the status wait, which comes earlier. New imports are CompoundButton, JingleMainActivity and org.json.JSONArray. I also update the class comment to describe the jingle path next to the chime and NVR ones.

One edge case: if statusMap fills from the other devices before the jingle's state arrives, the wait could end too early. The idle(20) after opening the jingle screen gives extra slack. If it turns out flaky, the wait condition should check for the jingle's own entry in the map.